In the VIP purchase dialog, two behaviours are hidden in generic helper callbacks chosen by a number. Picking a membership option uses one with "kind 6". The WeChat Pay row uses a class with an unclear name that is imported from a picture-selector library package. Nobody can tell from the dialog what a tap does, and the library dependency makes no sense here. The list adapter also needs to move to its current data-setting API. I want the dialog to show plainly what happens on an option tap and on choosing WeChat Pay. What the user sees should stay the same.

Today initView builds a VipListAdapter with mode 1 and gives it data through setData. Item taps go to DialogCallbackTask(adapter, 6, this). The lin2 row (WeChat Pay) uses a_2(this, 7), and a_2 comes from com.luck.picture.lib.adapter. Both callbacks are keyed by a number, so the dialog does not say what a tap does. The import from the picture library is also an odd dependency for a payment dialog. The other rows, lin1, tv1, tv2, tvGo and ivClose, already use named listeners (VipBuyClickListener and DialogDismissClickListener), and those stay as they are.

I will put the two behaviours in the dialog as lambdas. An option tap clears isCheck on buyList[selectIndex], stores the new position, sets isCheck on that entry, refreshes the adapter, and calls updatePayType with the chosen bean. Before relying on it, I should confirm that updatePayType takes a VipBuyBean and refreshes the payment rows for that option. The lin2 tap sets payChannel to 2 and marks check2. It clears check1 only when supportPayType is 3, which I read as both channels being offered, so the other row is visible. I keep that kind 7 is the WeChat counterpart of VipBuyClickListener kind 1 in a comment, so the mapping is not lost. I move data to setList, which matches the adapter API used in other screens. I am not writing a new shared listener class for two small handlers, because that would only move the number-keyed problem somewhere else.

selectIndex, payChannel, supportPayType and buyList get @JvmField. The listeners that stay, and probably other callers, read and write these as plain fields, so that access has to keep working. After that the two old imports can go.

Edge cases:
- The class doc says initView reads buyList[0], so the list must not be empty. The tap handler also indexes buyList[selectIndex], so it relies on the same rule.
- Tapping the option that is already selected clears and then sets the same entry, so it stays selected.
- notifyDataSetChanged redraws the whole list, which is fine for a short horizontal row of options.

A test should check the following:
- After a tap at position n, only buyList[n] has isCheck set and selectIndex equals n.
- updatePayType is called with that bean.
- Tapping lin2 sets payChannel to 2 and shows the "yes" image on check2.
- check1 switches to the "no" image only when supportPayType is 3.